When the user manager service cannot be found, saving a user property fails with a NullPointerException instead of a proper error. It should be reported through the action's context just like an unknown user, so the failure is clear and not an unexplained crash.

Right now getUserManager catches the NotFoundException from the service lookup, logs it with context.warn and returns null. The caller then calls findUser on that null, so the action throws a NullPointerException. The existing catch around findUser, which passes the NotFoundException to context.error, never sees this case, and the code comment openly admits the null. I would rather not add a null check in the caller. That would give a second error path. Declaring NotFoundException on getUserManager and rethrowing after the warning sends the lookup failure into the same catch that already handles an unknown user.

Because userManager stays null after a failure, the next call tries the lookup again, which seems fine. Any other caller of getUserManager in this class now has to handle the checked exception, so I need to check those. A test should pin down two things: with no user manager service registered, the action reports the exception through context.error, and it does not throw a NullPointerException.